Several activities still cast the result of findViewById to View, and in places cast values that already have the needed type, such as float literals, selected alerts or String results. The compiler and IDE flag these as redundant casts. That noise hides real warnings. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In the speed severity dashboard, three fields take their value from findViewById with an explicit (View) cast: _viewActionBarOrientation, _viewActionBarProgress and _viewLogoHomeButton. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. Other activities have the same pattern, and some have extra casts: a (float) on 179.9f-style float literals, a (CAlert) on getSelectedAlerts().get(0), and a (String) on toString(). I'm taking them out consistently so the warning list means something again.

I'm only removing casts that are truly redundant. Casts that narrow, such as (TextView) and (ImageView) on findViewById, stay because the fields and calls need the specific type. Dropping a no-op cast changes neither the bytecode meaning nor the runtime behaviour. No new test is needed. The check is that everything compiles and the redundant-cast warnings are gone. The remaining activities with the same idiom probably need the same sweep, and I'll look through them.